The download-URL deserializer, and several sibling deserializers, do not correctly implement Gson's JsonDeserializer contract. Their method is an unclearly named single-argument `a`, which does not match the interface's `deserialize`. The classes should compile and be usable as registered Gson type adapters so that API responses parse.

DownloadUrlDeserializer claims to implement JsonDeserializer<DownloadResponse>, but its only method is `a(JsonElement)` marked @Override. Gson's interface declares `deserialize(JsonElement, Type, JsonDeserializationContext)`. So the @Override does not match anything, the class fails to satisfy the interface, and Gson could never call it. The fix is to rename the method to `deserialize` and give it the full three-parameter signature, importing Type and JsonDeserializationContext. The body stays as it is: it builds its own Gson and an ArrayList, and treats a null element as an empty list while a non-array element throws. The new parameters go unused.

The same mismatch appears in UserInfoDeserializer, MyCourseListDeserializer and ConnectionInfoDeserializer, and they get the same rename. Any callers that invoke `a(...)` directly probably need updating and still need a look. A test should register the adapter with a GsonBuilder and parse a sample payload. It should confirm that a null element yields an empty list and that a non-array element throws.